The background tasks that load songs (category playlist, alphabet search, YouTube-style search) contain stray `fragment.getActivity()` calls whose results are never used. They do nothing, mislead readers, and clutter the request code. Clean them out without changing any loading behaviour.

In PlaylistLoadTask the request path computes the server time offset, signs the time string with RequestSigner, then calls `fragment.getActivity()` and throws the result away before calling `apiClient.getSongByCategory`. The database fallback does the same right after building LocalSongDb with `fragment.getActivity()`, which is the call that matters. The discarded calls have no visible side effect here and are probably leftovers. They suggest a dependency on the activity that is not really there. SearchResultTask and YouTubeSearchTask have the same dead call before `apiClient.searchSong`, so I remove it there too, and the other affected files probably need a look.

I only delete the bare expression statements. I keep the LocalSongDb constructor argument and leave the request parameters untouched. Nothing in the catch handling or in the page-replacing fallback changes. Tests should pin down the existing results: the same API arguments and signature for category and search loads, and the same fallback to the local database when there is no server response.